The screens use inconsistent names for the same shared pieces. ToolbarTitle is imported from several different packages. The doc-ID intent extra goes by EXTRA_DOC_ID, EXTRA_DOCUMENT_ID or EXTRA_KEY depending on the screen. The layout hook has different names too. The cloning configuration screen should be aligned with the consolidated naming: one toolbar title type, one doc-ID extra, and the common layout hook name. That way screens can pass doc IDs to each other reliably and share base-class behaviour.

Today CloningShowConfigurationView pulls ToolbarTitle from the common.toolbar package. It overrides getLayoutResId to return activity_cloning_show_configuration. It reads the doc ID with IntentExtras.EXTRA_DOC_ID and throws a RuntimeException only when that extra is null; an empty string still goes to the presenter. When the screen finishes, it puts the ID back under EXTRA_DOC_ID with RESULT_OK. The sibling screens are being moved to domain.toolbar.ToolbarTitle, IntentExtras.DOC_ID and getLayoutId. Some of them used different extra names, for example MainView read EXTRA_DOCUMENT_ID from results. So if this screen keeps the old key, a caller reading DOC_ID gets null back. If the base class now declares getLayoutId, the old override no longer overrides anything.

I'm doing a straight rename, not adding aliases or keeping both keys. Several differently named constants for one value is exactly what causes mismatches. Writing the result under the same key that opened the screen keeps it symmetric with callers. I'll keep the null check and leave empty-ID handling unchanged. BaseCloningView probably needs to expose getLayoutId, and every caller that starts this screen or reads its result has to use DOC_ID; that still needs a look. A test should check two things. Launching with DOC_ID reaches the presenter, and a missing extra still throws. The finishing path should return RESULT_OK with the same ID under DOC_ID.